The pledge job tests are order-dependent. When one test finishes right after a tap, a test that runs after it can have its first taps silently ignored, so its assertions wait on screens that never opened and it fails for no fault of its own. Each test should start with taps working no matter what ran before it, so the suite passes in any order. While in the file, the long cast-and-read chains for on-screen text and a few over-long lines make the assertions hard to read and should be tidied.

Some tests here click with the `tap` helper, which first calls `pass(() -> true)` to run what the screens have queued and then `performClick`. Others call `performClick` directly: the pledge row in the may-list, `btn_cannot_pledge`, `btn_by_hand`. The app binds its click handlers with ButterKnife. Its debouncing listener probably turns taps off after each click through shared static state and turns them back on with a runnable posted to the main looper. If the last thing a test does is a tap, and the screen holding that runnable is waiting for its frame, the runnable is still queued when the test ends. The next test then starts with taps off, and a plain `performClick` does nothing.

`tap` already works around this by draining the queue before it clicks. I could switch every direct `performClick` to `tap`. But that fixes the symptom at each call site, and any new test that forgets the helper brings the problem back. The leak comes from the end of the previous test, so I would rather clear it there. An `@After` method that calls `pass(() -> true)` once runs whatever is still pending, including the re-arming runnable, so no test hands disabled taps to the next. It costs one drain per test. I will give it a short comment explaining why it exists, because otherwise it looks like a no-op someone might delete. `tap` keeps its own drain, since tests can leave taps disarmed in the middle of a run too.

I still need to confirm that `pass` with a condition that is always true runs the queue at least once before returning, rather than checking the condition first and returning at once. `tap` relies on it doing the former, which suggests it does, but it is worth a look. I am probably right about how ButterKnife keeps this state across tests, but I have not verified it. The teardown only helps if that state lasts longer than a single test, and it does no harm if it doesn't.

The assertions repeatedly write `((TextView) x.findViewById(id)).getText().toString()`, and several of those lines run long. I will add two small private `text` helpers, one taking a root `View` and one taking an `Activity`. The `Activity` one will search from `getWindow().getDecorView()`, which finds the same views as `activity.findViewById`. If the view is missing, the helper throws the same NullPointerException the inline chain did, so failures stay as loud as before. `assertEquals(false, vin.isEnabled())` becomes `assertFalse`, which needs the import, and the `@After` needs `org.junit.After`.

In `pledgeList` I will break up the long `findFragmentByTag` line. I will also pull `fragment.getView()` into a local so the null check and the `findViewById` call use the same value instead of calling `getView()` twice. The behaviour is unchanged: the method returns null when the fragment is missing or has no view yet, and callers waiting on it keep polling. The `WebFragment` `instanceof` assertion just gets wrapped.

The suite itself is the check. Each test has to pass on its own and in any order, and especially when it runs right after a test whose last step was a tap. The existing assertions on rows, text and started activities already show whether taps were handled. So a test that fails only after a particular predecessor would mean the teardown is not draining what it should.